Classes that implement ResponseListener receive request results through a callback called onResult2. The stray "2" makes the callback confusing to find and to implement. The callback should be named onResult everywhere, in every implementing screen and fragment and in the comments that refer to it.

In AboutOrderActivity2, results from the CustomerOrderRelation loader arrive in onResult2 with the kind "order". The same onResult2 name shows up in ContractReminderActivity, DetailsOfElectronicBillActivity, the two search activities and HouseRentListFragment. Each one overrides it from ResponseListener and routes by tag. The name has to change in the interface as well, or the @Override annotations stop compiling. The interface probably lives in one of the files not covered here, and so does whatever base request class invokes the callback. Both still need a look to confirm they move to onResult too.

I am renaming the method rather than adding a second callback, so there is exactly one entry point. Each body stays as it is, including AboutOrderActivity2's check on "order" and the point where it hides the loading dialog. The class Javadoc and the comment beside the loader construction in c() name the callback, so they get the new name as well. The real test is a clean build. Beyond that, I should check that an "order" response still populates orderBean.